Every game scene hardcodes its own background and back-button image filenames, such as "Background.jpg" and "BackSign.png". Some scenes even assemble them from pieces like "Background" + ".jpg". Changing a shared asset means hunting through each scene, and the unit screen cannot easily use its own background. The names should be defined once and shared across scenes.

The production scene loads its backdrop with context.imageUINamed("Background.jpg") and its back button with imageUINamed("BackSign.png"). The spelling, check, discovery, learning and unit scenes repeat the same literals, and the learning scene splits them into "Background" + ".jpg". None of these are bound together, so a rename or swap of one asset means editing every scene by hand. I'll point all of them at named constants in LOConfig: kGenericBackground for the shared backdrop and kBackSignImage for the back sign. The unit scene gets its own kUnitBackground, which lets it diverge later while each scene still makes a single imageUINamed call for its background.

The constants have to resolve to filenames that still exist, or imageUINamed will probably fail when the scene loads. Each scene file also needs the LOConfig import. I'm leaving one-off assets like the washing line as literals. The in-app purchase scene only needs its concatenated names tidied into plain literals. A smoke check should load each scene and confirm the background and back button still appear and the back button still responds.